While the clean screen is still scanning, the summary line already shows the total, found, freed and saved sizes. These figures are partial and keep shifting while the groups fill their lists. During a scan the summary should say that a scan is in progress. The sizes should appear only once the scan has finished, so users never see misleading numbers.

Today the refresh method in CleanActivity always fills summaryView with R.string.clean_summary. It formats controller.getTotalSize(), getFoundSize(), getFreedSize() and getSavedSize() with Formatter.formatFileSize, whatever the WorkState is. While the state is Scanning, the groups are still filling their lists, so these sums are probably incomplete and change with each refresh. I already read controller.getState() a few lines further down for the action button. I'll move that read up and choose the summary text from it: the clean_state_scanning string while Scanning, and the existing formatted summary for every other state, including Cleaning.

I prefer this to making the controller return zero or partial sizes mid-scan. The sums are only meaningful once a scan completes, and the screen is the place that knows what to show. The clean_state_scanning string resource probably has to exist, and I still need to check that. The button logic stays as it is. A test should pin down that the summary shows the scanning text during a scan and the formatted sizes after it.